RegisterViewModel mixes two jobs in every coroutine: building and sending the repository request, and turning the Result into LiveData updates and stored flags. Because each repository call is written inline, with request objects and named arguments built on the spot, none of the request side can be reused, swapped or tested without running the whole coroutine. I want each network step (register, resend code, confirm, forgot-password resend and confirm, login, federated identity, Cognito login) pulled apart from the result handling. Observers must still see exactly the same results, and the work must still run on Dispatchers.IO.

Today every public action in RegisterViewModel follows the same shape. It launches in viewModelScope, calls a registerRepository method inside withContext(Dispatchers.IO), and branches on the Result to post LiveData or write preferences. The register path builds a RegisterRequest inline from fields.firstName!!, lastName!!, email!! and password!!, plus userLocations. forgotPasswordConfirm is called with named arguments. loginWithCognito calls cognitoRepository.loginWithCognitoRequest with an empty trailing lambda. Both repositories are private constructor properties, so only the class body can reach them.

The cost is that the request side and the reaction side are fused. To check that a confirm call passes the right email and code, or that login uses the given username and password, I have to drive the full coroutine and watch LiveData. The inline request building also makes each method long, and the actual decision logic in the when branches is harder to read.

My plan is to route each call through one small, named helper per operation. At each call site other than loginWithCognito, the when (val result = withContext(Dispatchers.IO) { ... }) structure stays exactly as it is, and only the body of the withContext block changes. I am also changing registerRepository and cognitoRepository from private to internal. That lets the helpers live outside the class body, probably in the same module, and lets module-level tests reach the repositories. I am not adding a new use-case interface with its own injection, because that would mean touching the Dagger graph and every constructor call for no real gain. Widening to internal keeps the change inside the module.

A few details have to carry over exactly. The forgot-password helper takes username, code and password in that order, but the repository expects usernameOrEmail, confirmationCode and password. The helper has to map each one explicitly, because swapping code and password would still compile. The non-null assertions on the registration fields move into the register helper, so the fields must still be filled before that path runs, as they are now. Whatever guards exist at the call site stay unchanged. The Cognito helper keeps the current behaviour of ignoring the callback. Dispatchers.IO stays at the call sites, so the helpers themselves do not switch threads.

Other things need a look. Anything that relied on the repositories being private is one. Test doubles that build RegisterViewModel are another. The DeviceDao return types are tightening nullability in the same change set, so callers of getAllDevices, getDevicesByLocation, findById and getDevicesByUser may need their extra null handling removed. That is separate from the view model work, but it ships together and should compile cleanly alongside it.

Tests should check that each view model action still posts the same values to its LiveData for both Success and Error from the repository. They should also check that the register request carries the entered fields and userLocations, and that forgotPasswordConfirmCode delivers the code and the password to the correct repository parameters. Finally, login and federated-identity calls should forward their arguments unchanged, and the Cognito login should still go through with the id token and JwtTokenResponse.